The documents repository has been rewritten in Kotlin, and some of its members changed between instance and static access. The coroutine that loads on-device documents from the database still uses the old access, so it no longer builds. Offline document loading must compile and behave exactly as before.

Right now the coroutine reads the on-device documents through the `documentsRepository` instance with `getOnDeviceDocumentsFromDb`. It then calls `createDocumentsListResponse` as a static method on `DocumentsRepository`. After that it sorts with `DocumentQueries.sortDocuments`, and it does this before the in-memory list is updated. In the Kotlin repository, the static entry points are the `@JvmStatic` functions in the companion, such as `findDocumentById`, `getDocumentByTrackingId` and `storeDocuments`. `createDocumentsListResponse` is probably an instance member now, so the static call fails to resolve.

The simplest fix is to call it on the `documentsRepository` local the coroutine already holds. I could instead move it into the companion with `@JvmStatic`. I'd rather not, because it may use instance state such as `totalResultCount`, and that still needs a look. The sort-before-update order stays as it is. Other callers need the opposite adjustment, for example `CacheFileDeletionUtil` now calls `getDocumentByTrackingId` statically. A test should check that loading from the database returns a response that is already sorted by the given key and type.